In the phone book screen, if the user types into the search box before the device contacts have finished loading, the search text is ignored once the contacts arrive. The list shows every contact even though the search box still holds a query, so the screen and the list disagree until the user edits the text again. When contacts load, the list should already be filtered by whatever is in the search box at that moment. A test should cover typing a search before the load finishes and check that only the matching contacts appear.

When the load finishes, ContactsLoadObserver clears activity.contacts, refills it in place with the loaded contacts, and then calls contactAdapter.setContacts(activity.contacts). The adapter is first built on that same list in initListView, but a search can swap in its own filtered copy. Handing the full list back to the adapter after the load replaces whatever the search produced. If the user has already typed a query, the filter ran against an empty or stale list, and the load then puts the unfiltered list back. The search box keeps its text while the list shows everything.

The fix is for the observer to run the activity's existing filterContacts with the current text of searchEditText, instead of calling setContacts directly. Keeping the in-place refill of activity.contacts matters, because the filter probably works from that list. I prefer this over watching for late loads inside the text listener, because the observer is the one place that knows the data just changed. With empty search text, filterContacts probably shows the full list, so the normal path should behave as before, but I need to confirm that. I also need to update the comments in initListView and in the observer so they describe refill-then-filter.

For the test, the fake PhoneContacts provider needs a way to hold a query until the test releases it. I will use a static CountDownLatch that query() awaits. setUp resets it to a count of zero so the other tests are not blocked. The new test grants READ_CONTACTS, sets the latch to one, starts the activity, types "四" into search_phone_book, and then counts the latch down. It waits until lv_contact has rows and asserts the list is exactly "L李四". That pins down both the filtering and that the full set is not restored.